The equals method on installSoftAck returns true for every argument, including null and objects of other classes. Any two acks are treated as identical, which breaks deduplication and comparisons in collections. Equality should hold only for same-class acks whose fields all match.

Right now equals short-circuits on identity, and then returns true on every other path as well, the null and class-mismatch branches included. The doc comment even says so. The fix is to return false for null and for a different class, then cast and compare fields. The fields are isSuccessful, type, isNormal, errorCode, installSoftVersion, guideVersion, startTime, endTime and size. The comparison treats them as Strings, and time is compared with ==, so it is probably a primitive.

Because any field may be null, I want a small null-tolerant string comparison helper rather than calling equals directly. java.util.Objects.equals would do the same job, but a private static helper keeps the file self-contained. I also rewrite the doc comment to describe the new contract.

hashCode needs a look. If it exists and doesn't use the same fields, it will break the contract with the new equals.

Tests should cover four things:
- equals(null) returns false.
- A different class returns false.
- Two instances with identical fields, including null fields, are equal.
- Changing any single field, time included, makes them unequal.